SystemService looks up the "gr_server_url" string resource by hand, repeating getIdentifier logic that the SDK already keeps in one resource-lookup helper. The lookup should go through that shared helper, so that resource ids are resolved one way across the SDK and the duplicated code goes away.

Right now, post in SystemService takes the Application from GrSDK and calls getResources().getIdentifier("gr_server_url", "string", getPackageName()) inline. It then calls getString on the result to get the server base before opening the HttpURLConnection on a background thread. GrRUtil already holds exactly this lookup in get(name, type), but that method is private and can only be reached through type-specific wrappers such as the one for "style". So callers that need a string id copy the logic instead.

I'll make GrRUtil.get public and have post call GrRUtil.get("gr_server_url", "string"). Then the local Application variable goes, along with possibly its import, which needs a check. Making the general method public keeps the change small, where the other option is adding yet another wrapper. The behaviour stays the same, including a 0 id when the resource is missing. Other hand-written getIdentifier calls in the SDK probably deserve a look too.